The ad dispatcher still sends its built request through its own `dispatchRequest` path. Related classes that extend `BaseAdListener` are moving to one shared `onSdkEvent` entry point. The dispatcher's request and event sites should route through that same hook, so every component reports the same way and nothing is left on the old path.

At three places in `AdDispatcher`, the code builds an object called `build` and passes it to `dispatchRequest`. Debug-only checks guarded by `FeatureFlags2.debugEnabled` run before and after each of these calls. Sibling classes that also extend `BaseAdListener` are being moved to `onSdkEvent`. `AdManager2` is dropping `reportLoad` in favour of it, and `KuaishouAdLoader` is dropping `sendRequest`. If the dispatcher keeps its own name, it drifts from the others and probably keeps calling a path that is going away. The fix is to call `onSdkEvent(build)` at all three sites, which is simpler than keeping a forwarding wrapper.

The guarded debug blocks and their order stay as they are. Only the call in the middle changes. I still need to confirm that `onSdkEvent` on `BaseAdListener` accepts the type of `build`. I also need to check whether anything else still calls or overrides `dispatchRequest`. A test should check that each of the three code paths reaches `onSdkEvent` exactly once with the built object, whether debug is on or off.